The translate-tips cache misbehaves in two ways. When an aliId already in the list has expired, the check refreshes its timestamp directly in the shared in-memory list, even if the caller never persists the result. When a new aliId is checked against several existing entries, it can be appended more than once. The check should have no side effects until the caller saves its result, and each new aliId should be stored exactly once. Releasing the manager should also drop its remaining settings-fragment reference.

In the branch where the aliId is already cached and older than a week, the code sets `cache.t = now / 1000L` on the entry itself and hands the original `caches` list to `setUpdateCaches`. That entry is shared, so the new timestamp takes effect in memory whether or not the caller later passes the result to `updateCaches`. Also, `now / 1000L` is a conversion done by hand, while new entries elsewhere are built with `new Cache(aliId, now)`. I will copy the list, swap in `new Cache(cache.id, now)` at the old entry's index, and return the copy. This keeps the shared list as it was and builds the refreshed entry the same way as the others. `indexOf` relies on `Cache` equality; I should check that it finds this same entry.

In the loop over other entries, every entry that is over a week old appends `new Cache(aliId, now)`, and so does every entry kept while `maxSize < CACHE_MAX`. With two or more such entries, the new aliId ends up in the list several times. The loop should only decide `needUpdate` and choose which old entries to keep. I will append the new entry once, after the loop, inside the `if (needUpdate)` block.

In the release path, `mSettingsFragment3` is never cleared, unlike `mSettingsReceiveFragment`, so I will set it to null there as well.

Tests should check three things. An expired hit leaves the original list and entry unchanged. Mixed old and recent entries produce exactly one entry for the new aliId. A full list of recent entries still sets `needUpdate` to false.